The order tests still open the order screens directly, passing their intent extras by hand, because the main screens used to be unfinished. Those main screens work now. The tests should reach each screen the way a user does, through the tabs, so that the real navigation paths get exercised.

Today the shared base class in OrdersBase logs in, backs out of the unfinished main screens, and then starts activities like MineNoProcessOrderActivity or TeacherReceiveDetailsActivity by name with hand-supplied extras such as gold_num, cf_id and cf_type. That skips the code in the main screens that builds those extras, so a wrong extra there would go unnoticed. The main screens are usable now. I will drop the back-out loop and add navigation helpers: one returns to MainFragment, one taps into a 我的 list, one goes through the 话题 subject dialog, and one opens a 课堂 row.

The applying step changes shape. The teacher can no longer open a request by its cf_id. He finds its row by title in the 课堂 tab, so applyAsTeacher takes a title. In this test I pass "分数加减法" and keep the store check on the cf_rt row count of 1 for that id. That check probably needs a second look, since it sits under a comment about applying again that I am removing. The 待处理 step here becomes mine("tvnoprocessed"). The test should still land on RunningListDetailActivity and show 王老师 as the applicant.